The FIPS check in MediaUtils and its test both rely on a class named sm1, with members a and b. These names say nothing about what they do, so the FIPS-only logic is hard to read and maintain. The class and its members should have descriptive names, and the behaviour should not change.

Right now isFipsCompatible calls sm1.a() to ask whether only FIPS is allowed, and it logs through sm1.a when Conscrypt can't be queried. The test forces FIPS-only mode by setting sm1.b to true and resets it to false in a finally block. The log call already names com.google.crypto.tink.config.internal.TinkFipsUtil and checkConscryptIsAvailableAndUsesFipsBoringSsl, so that class is the natural name for the helper. I'm renaming the class to TinkFipsUtil, the static method to useOnlyFips(), the logger field to logger and the flag to fipsOnly. I'd rather rename these than wrap them in new helpers, because a wrapper would leave the unclear names in place.

Other users of sm1 probably exist elsewhere, and each one needs a look so they all move together. The Javadoc for isFipsCompatible needs updating to the new names. The test should keep pinning down the current behaviour. Both mode 1 and mode 0 must pass when fipsOnly is false. Both must fail when it is true, which relies on Conscrypt not being available in the test. The flag must be reset afterwards.